When playback is opened for a chosen time, for example from a tag search result, the playback cache gets a start time equal to the end of the starting day. The window of available recordings is therefore wrong and can be empty. The start of the range should be the beginning of the starting day, so that the whole day is searched and the chosen time plays back.

In MediaControlPresenter, the code that seeds the playback cache sets the playback time to date0.timeStamp. It then sets the start time to TimeUtil.getDayEnd(date0.timeStamp) and the end time to TimeUtil.getDayEnd(date1.timeStamp). When the start and end fall on the same day, the range shrinks to a single instant at the end of the day. The playback time then sits before the range start, so a record search or a timeline built from this range probably misses the chosen moment. The DSQ branch, taken when PreferenceStore's getTimeZones() is 0, repeats the same mistake with d1. The fix is to call getDayStart for the start time in both places and leave the end time as getDayEnd. Using raw timestamps instead would change how the range rounds to days, and other code probably depends on that, so day bounds stay.

A test should open playback from a tag's time and check that the controller plays the camera back from that time. The range should run from the start of the tag's day to the end of the end day. The DSQ path with time zone 0 needs a check as well.